The kit module's UI classes look up their layouts, view ids, menus, styles, drawables and xml through a separate holder of constants, `KitIds`, instead of the module's generated `R` class. This indirection makes the code harder to follow and can drift from the real resources. Every lookup should point straight at the generated resources, with no change in screen behaviour.

Right now `PickGroupMemberActivity` resolves its menu with `KitIds.menu.group_member_pick`. It finds the confirm item and its action view's text with `KitIds.IdResources.confirm` and `confirm_tv`. In `onOptionsItemSelected` it compares `item.getItemId()` against the same `KitIds` constant. The other kit classes use the same pattern. `ChatRoomListFragment`, `PayPasswordDialog`, `NumberKeyboardHelper`, `RedpackagefmActivity` and `ReceiveRedPacketDialog` all reach their resources through nested `KitIds` groups. Each of these holders appears to mirror a standard resource type one-to-one, so it adds a second name for something `cn.brimetec.chat.kit.R` already provides. The groups are `LayoutResources`, `IdResources`, `StyleResources`, `XmlResources`, `DrawableResources` and `ImageResources`.

I'll swap the import for `cn.brimetec.chat.kit.R` and map each group to its `R` counterpart. One mapping needs care. `KitIds.ImageResources.avatar_def` maps to `R.drawable.avatar_def`, so I need to confirm that resource really is a drawable. I won't try to keep `KitIds` as a thin alias over `R`, because the point is to drop the extra layer. Other files still import `KitIds`, so I have to find every one of them before deciding whether the class can go. A compile of the module is the main check, since a wrong name fails the build. A quick manual pass should confirm the confirm button still starts disabled and still returns the picked ids.